The appointment detail view model exposes two error events for wait-list actions, but their names are vague: `actionErrorEvent` fires when adding to the wait list fails, and `secondaryErrorEvent` fires when removing from it fails. Nothing in the names says this, so readers and subscribers can easily mix them up. The events should be named for the wait-list add and remove failures they report. Behavior should not change.

Right now `onWaitListAddErrorRequested` fires `actionErrorEvent`, and `onWaitListRemoveErrorRequested` fires `secondaryErrorEvent`. Both are `PEEventInfoObservable<ServiceResult>` fields that sit among well-named events like `acceptOfferEvent` and `declineOfferEvent`. "Action" and "secondary" say nothing about the wait list, or about which event means add and which means remove. I could add comments, but a name that matches the callback it serves is clearer and costs nothing. So I'll rename the fields to match the callbacks: the add failure gets its own add-named event, and the remove failure gets a remove-named one. Types and firing logic stay as they are.

Because these are public fields, each subscriber has to be updated too. The one I know of is `FutureAppointmentFragment`. It subscribes to both events in its "Show alerts associated with waitlist interactions" block, and those listeners should keep their current bodies. The compiler will catch any reference I miss, but I still need to check other fragments, any data-binding layouts, and tests for the old names. A test should confirm that an add error reaches only the add event and a remove error reaches only the remove event, so the two don't get swapped.